In the SMILES-to-3D lookup tool, a resolved compound gets only a bare 3D viewer. A "generated" badge appears above it when needed, and any message sits on a separate line above the result. There is no 2D structure and no tab to switch views, so this screen looks and behaves differently from the structure card elsewhere in the app.

I want the result shown in that same structure card, with 2D/3D tabs and 3D selected first. The card should show the model with its source, or say why there is none. Users should see one consistent presentation.

Today the screen keeps seven remembered UiState slots. Slot 0 is the busy flag and slot 3 a name. Slot 4 holds the SDF text, slot 5 its SdfSource, and slot 6 a message. The message line renders whenever slot 6 is non-null. The viewer block renders whenever an SDF exists: it draws ToolbarLambda case 9 as a badge when the source is GENERATED, then calls MoleculeView.renderViewer with the cid, or 0 if there is none. Nothing offers a 2D view or remembers a selected tab.

Rather than rebuild tabs here, I'll reuse the structure card that the comment calls ChemContentLambda kind 1. I pass it the slots it needs: slots 2, 4, 5 and 6, plus a new eighth slot for the selected tab. I start that slot at 1, because in the tab row position 0 is "2D Structure" and position 1 is "3D Model"; that makes 3D the first view shown. The card decides between drawing the model with its source and explaining why there is none, so this screen no longer needs SdfSource and that import goes away.

Two supporting pieces have to come along. The 2D/3D tab row moves back into the default branch of ComposeBlockImpl. borderModifier becomes a real ComposableFunction wrapping ToolbarLambda(9), so the card can show the "Generated estimate" badge. One edge case: I only show the card when cid is non-null. A slot-6 message with no cid would then no longer appear on this screen, and I still need to check how failed lookups reach the user.

Tests should pin down four things. The 3D tab is selected initially. Switching to the 2D tab works. The badge appears only for a generated model. The reason text appears when there is no model.